Several central classes have names that say nothing about what they do. Generic numbered state classes hold the menu's intro and screen-change state, persistent scores and settings, and a few other roles. Music-on/off lives on a view class, and text entry for high-score names sits on a class named like a string helper. Reading the menu and gameplay tests, or the screen-flow code, means remembering which number is which. I want these classes named after their roles, consistently across the game code and the tests. Behaviour, saved data and every test expectation must stay exactly the same.

The menu tests lean on these classes everywhere. The `idle()` helper waits until `GameState3.active` and `GameState3.running` are both false, `GameState3.state % 4 == 0`, and `AnimatedCanvasBase.flags == 4`. The About check reads `GameState3.currentLabelId`. The options test reads the music toggle through `GameView.isEnabled()` and the screen-flip toggle through `GameState2.isFlipped()`, and reloads settings with `GameState2.loadMeta()`. The high-score test resets and inspects `GameState2.topGameNames` and `GameState2.topScores`. The exit test saves via `GameState2.setScore` and picks the record with `GameState2.isInGame()`. None of those names tells a reader which piece of the game it is touching.

The cause is only naming. `GameState3` holds menu and screen-change state; `StateUpdater` extends it and shares all its statics. `GameState2` holds scores, stage, rank, credits, timer, flip and the meta/progress saves. So I'm renaming `GameState3` to `MenuState` and `GameState2` to `GameData`. The music enabled flag moves to `MusicPlayer`, the name-entry class `Strings` becomes `NameEntry`, and `Tile` becomes `Unit`. In `StateUpdater`, the calls in `tickActive`, `checkKeyEvents` and `resetHud` follow the new names. The `updateFlags` doc comment currently points to `Strings.isAvailable`. With the rename it points to `NameEntry.hasText`, so I also need to confirm that the method is renamed in that class and at every caller.

I considered keeping the old names as thin subclasses or forwarding wrappers so existing callers keep compiling. That would leave two names for one piece of state. With statics reachable through subclasses, `StateUpdater.flipped` already shows how easy it is to reach a field under a second name. Wrappers would keep the confusion I'm trying to remove. The project is small enough to rename every reference in one go and let the compiler find any I miss.

Edge cases are mostly about shared static state. `MenuTest` reads `StateUpdater.flipped` to check which high-score table is showing. That must still resolve after the parent becomes `MenuState`, and because the field is only inherited, it does. Save format must not move. The exit test still reads an int at offset 7, length 4, from record 1 or 0 depending on `isInGame()`. The options test still expects flag 64 for music, flag 256 plus `meta()[4]` for sound, and flag 16384 plus `meta()[6]` for flip. Nothing in the renamed classes should touch those layouts.

Besides `MenuTest` and `StateUpdater`, `PlayEndingTest` and `PlayGameOverTest` need the same treatment: `GameData` for stage, rank, timer, credits, `finished` and scores, and `NameEntry` for `start`, `stop` and `getText`. Other test helpers, the debug console that launches stages, and probably more game classes reference these names too. I'll search the whole tree for each old identifier, including comments and doc text such as the `StateUpdater` class comment. I'll also check whether any resource or reflection lookup depends on a class name, which probably none does.

For tests, the existing suite is the right guard, because the wanted outcome is no change in behaviour. Every assertion should stay as it is. That includes "Gee Bee" and 50000 after `resetScores`, and 4321 surviving exit. It also includes the toggles flipping and persisting through `loadMeta`, the ending's name "T" ranked with the run total, and the game-over flow ranking "AD" at 45000. If all of these pass with only identifiers changed, the rename is faithful. The exit test runs in its own JVM, so I'll make sure that path compiles and runs too.